Every protocol message class passes its type code to DroidMessage as a bare hex literal, e.g. InitResponse uses 0x31. The codes need to come from one shared place, so that each class's type is easy to look up and hard to mistype or let drift from the rest of the protocol.

InitResponse calls super(0x31) with a bare literal. Ack, InitRequest, CheckOrderRequest, OrderTaxiRequest and the rest do the same with their own codes. The only record of which code belongs to which message is the literal itself plus a class comment. OrderTaxiRequest's comment already notes that it shares 0x42 with CheckOrderResponse, which shows how easily these values can get confused. I want a single enum, DroidMessageType, whose constants each carry their code. Every constructor will then call the matching constant's getType(), so InitResponse uses INIT_RESPONSE. I'm keeping the int constructor on DroidMessage rather than changing it to take the enum, so the base class and any code that builds messages from raw codes stay as they are.

Every message class has to change in the same pass, with the import added to each. INIT_RESPONSE.getType() must give back exactly 0x31, and the other constants their old values, or the bytes on the wire will change. A test should build each message and check that its type equals the old literal.